The file download screen misbehaves on newer Android versions. Building the progress notification's pending intent with no mutability flag makes the platform reject it, so the download cannot show its notification. When a download fails partway, through a network drop or a file write error, the input and output streams stay open and leak file handles. Stopping the screen also tears down the stop broadcast receiver at the wrong point in the lifecycle. Downloads should work on current Android releases, always release their streams, and leave the screen's lifecycle stable.

Today `DownloadFileActivity` builds its notification `PendingIntent` with `PendingIntent.getActivity(..., notificationIntent, 0)`. On recent Android releases, apps targeting them must say whether a pending intent is mutable or immutable, and a bare 0 is refused when the intent is created. This intent only opens the activity and nothing fills it in later, so immutable is right. `FLAG_IMMUTABLE` exists only from API 23, so I pass it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and keep 0 below that. I'll check that `Build` is imported in this file.

The download task opens a `BufferedInputStream` on `url.openStream()`, then creates a `FileOutputStream` for `downloadedFile` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, copies in 1024-byte chunks while publishing progress, and only then flushes and closes both streams. Everything sits in one `try` whose `catch (Exception e)` just logs. So any exception thrown by opening the output, `input.read` or `output.write` skips both `close()` calls and leaks the socket and the file handle. Interrupted downloads are common, so this matters.

I'll open the input as before, declare `output` as null, and put the file setup, copy loop and flush in an inner `try` with a `finally` that closes `output` when it is non-null and then closes `input`. I'm choosing try/finally over try-with-resources because the output is created only after the path branch on `fromActivity`, and it keeps the shape close to what is there now. The outer catch still logs failures the same way. One edge case: if `output.close()` itself throws, `input.close()` is skipped. That is still far better than today, but nesting the closes would be tighter. If `getExternalFilesDir` returns null, the `getAbsolutePath()` call throws a NullPointerException. The outer catch still logs it, and `input` now gets closed either way.

I'm also dropping `localBroadcastManager.unregisterReceiver(stopReceiver)` from `onStop`. Unregistering there means the screen stops listening for the stop broadcast whenever it merely goes to the background. A second `onStop` after a restart unregisters a receiver that is no longer registered, which `LocalBroadcastManager` silently ignores. Before removing it I need to confirm where `stopReceiver` is registered and make sure some other lifecycle point still unregisters it, probably `onDestroy`. If nothing does, I'll add that so the receiver does not outlive the activity. The `onStop` override then just calls super. The download branch that picks a path on `fromActivity` builds the same path in both arms. I'll leave that alone here.

Tests should cover three things. On a device or emulator running a recent Android release, starting a download posts the notification without an exception, and older API levels still work. A download that fails mid-stream, for example a mocked URL stream that throws after a few reads, closes both streams. Backgrounding and returning to the activity several times does not crash, and the stop broadcast is still received while the activity is alive.